The profile request actions (open chat, submit, delete, observe, sync and the rest) only work with the old auth view model. The feed screen holds the app-wide `AppViewModel`, so it cannot reuse these actions and keeps its own separate handler for the same menu. The profile actions should take the app-wide view model directly, so the feed and profile screens share one action implementation. This stops two copies of the same request-menu behaviour from drifting apart. It also leaves one place where index-to-action mapping lives, with the same navigation and background-job behaviour as today.

Today `ProfileRepositoryAction` stores an `AuthViewModel` and branches on `index`. Some indices push a `ChatScreen` through `pushScreen`. Others start a background job with `Schedulers.launch` on the view model's `scope`, always passing null and 3, and return `UnitValue.INSTANCE` without waiting. The jobs are `SubmitRequest`, `DeleteThenRefresh`, `ObserveStateJob`, `SyncRequestJob` and `DeleteRequestAndRefresh`. Index 11 and any unlisted index fall into the default branch, which starts `DeleteRequestAndRefresh`. Each job is built with the view model, the `RequestDto` and a trailing null. `ProfileRequestAction` has the same dependency on `AuthViewModel`.

The underlying problem is the type of the view model. `FeedPageContent` already has an `AppViewModel` in hand and builds a different action class for index 5. Nothing there can pass its view model into `ProfileRepositoryAction`. So I change the field and constructor parameter of both profile action classes to `AppViewModel`. I also switch `FeedPageContent` over to `new ProfileRepositoryAction(appViewModel, requestDto, 5)`. The other option, an adapter or a second constructor that wraps one view model in the other, would keep both types alive. It would also leave two paths that can disagree about which `scope` the jobs run on. Using one type removes that question.

Along the way I drop the trailing null from each job construction. This probably matches the job classes now being built from just the view model and the DTO, the way `RequestMenuAction` now builds `SubmitRequestById` and `ProfileFormAction` builds `ResolveAuthToken` without it. I still need to confirm that every job class I call here has a two-argument constructor taking `AppViewModel`. I also need to confirm that `AppViewModel` exposes `scope` and `pushScreen` with the same meaning the auth view model had.

Some things must not change. The index-to-behaviour mapping stays as it is: index 1 submits, 2 deletes then refreshes, 3 observes, 8 syncs, and the default still catches 11 and out-of-range values without throwing. The launch arguments stay null and 3, and the method still returns at once. The cases that push `ChatScreen` keep passing `dto.id` plus either `dto.chatId` or null. Other call sites follow the same move to the app view model. `RequestCardContent` now builds `ProfileRequestAction` for its title toggle. Those call sites and any remaining users of the old view model type in this package still need a look so nothing is left constructing the actions with the wrong type.

A test should build `ProfileRepositoryAction` with an `AppViewModel` and each index in turn. It should check that indices 1, 2, 3 and 8 launch the expected job on that view model's `scope`, and that the chat indices push a `ChatScreen` with the right id and chat id. It should also check that 11 and an out-of-range index both start `DeleteRequestAndRefresh`. One more case should confirm that the feed page's index-5 action, now a `ProfileRepositoryAction`, behaves the same as the profile screen's index-5 action.